When a scoring row has no value filled in, the score analysis for that score-table entry ends up with a null sum, and the whole entry's total is lost. A missing value should count as zero so the other rows still add up correctly.

In getScoreanalyse, rows are grouped by the id of their entryid, and each group gets a running sum of value, a count of one per row, and the offset of the first row seen. The value comes straight from obj.getBigDecimal("value"). The method's own doc comment says a null value makes the merged sum null, so one blank row wipes out the total for every other row with that key. That is probably what downstream analysis sees as a broken score.

I want to treat a null value as BigDecimal.ZERO at the point where it is read. Then every later step in the loop works on a real number and the summing code does not need to change. I will also update the doc comment so it says null counts as zero. The row still adds one to the count, so averages drop toward zero instead of skipping the row. That matches "counts as zero." A test should group two rows under one entry, one with value 5 and one with null, and check that the sum is 5 and the count is 2. It should also check that an empty array still returns null.